In `Modules.getVirtualFileByPath`, the local `VirtualFile` returned from `LocalFileSystem` is named `leftPath`. The name suggests a string and a "left" side that does not exist, which makes the function hard to read. It should get a name that says what it holds, with no change in behavior.

`getVirtualFileByPath` looks up the path with `LocalFileSystem.getInstance().findFileByPath` and returns null if nothing is found. It then checks whether that file's path starts with any of the top-level roots from `ProjectViewDirectoryHelper`. If one matches, it returns the file. If there is exactly one root, it falls back to `project.baseDir.findFileByRelativePath(path)`. Otherwise it returns null. The trouble is only the variable name `leftPath`. It holds a `VirtualFile`, not a path, and the code reads `leftPath.path`, which is confusing. Nothing in the function explains the "left" part.

I'm renaming it to `localFile`, which says what it is: the file resolved on the local file system. I'm not restructuring the if/else chain or the relative-path fallback, because this is meant to be a pure rename. The variable is local, so no callers or other files need to change. Existing tests of the lookup should pass unchanged, since the logic is identical.